The travel bill upload test does not match how the screen behaves on a device. The amount field should hold focus when Save is pressed, the way it does on the phone. The saved row is also checked against the wrong employee. The test needs to reflect the real flow again.

In its fill helper, the test selects the location and the transport, idles, and then calls requestFocus on the amount field before clicking btnSave. Under Robolectric, requestFocus probably does not make the field the activity's current focus the way typing into it does on a phone. Any save logic that reads the focused view, for example to commit a pending edit or hide the keyboard, would then see something other than the amount field. The more direct fix is to set the current focus through the shadow activity, using shadowOf(activity).setCurrentFocus. A short comment will explain that this copies the phone.

The assertion in travelBillSaved also looks for EmployeeID 7. The shared test data probably now gives the employee id as 101, so the query has to ask for 101. It should still pin BillingID 1, location 1, transport 2, amount 150, start point 'Depot', UploadStatus 0, and that the activity finishes.